The eyedropper picks a colour, but the colour panels for brush, text, sticker ink and tint never receive it. Picking a colour with the pipette should set the active colour in whichever of these panels is open, so users can sample colours from the image.

ToolControllerMap keeps a static HashMap from panel classes to controller or binder classes. Right now it holds only MenuToolPanel, AdjustmentToolPanel and BrivaTixTitleBar. ColorOptionToolPanel has no entry, so when a lookup is made for it, nothing is bound. That is probably why the pipette's colour never reaches the brush, text, sticker-ink or tint panels, since they appear to share ColorOptionToolPanel. I'll add one mapping from ColorOptionToolPanel to a ColorOptionToolController. That covers all four uses at once, so I don't need a separate controller per tool.

The import for ColorOptionToolPanel has to be added, and ColorOptionToolController needs to exist alongside the others. A related change exposes the shared map as ReflectCacheHolder.reflectCache, the name the text panels' class map reads it by. I still need to check that the controller applies the picked colour to the panel's selection. A test should open each of the four panels, pick a colour with the pipette, and confirm the panel's current colour matches the picked one.